When the hub wizard gets its location through the background location lookup, setup can finish badly. The setup-complete screen can open twice, because both the sunrise/sunset save and the location lookup think they own the navigation. The city saved with the sunrise/sunset data can also be "Unknown" or out of date, because it is sent before the city name has been looked up. The wizard should move to the setup-complete screen exactly once. The saved data should include the city that was actually resolved for that location.

The screen has two async tasks that can each finish the wizard. SaveSunriseSunsetTask's onPostExecute stops location updates. If progressDlg is still showing, it dismisses the dialog and navigates. LocationServiceTask creates its own "Saving data..." dialog in onPreExecute and stores it in the same progressDlg field. Its onPostExecute dismisses that dialog and always starts WizardHubSetupComplete. The comment says the first task navigates only if the second "has not already dismissed" the dialog. That check fails because both tasks share the field.

Inside LocationServiceTask.doInBackground, onLocationChanged(location) is called right after the provider is chosen, which starts SaveSunriseSunsetTask. While that save runs, the location task is still geocoding, so its dialog is showing. If the save finishes first, it sees a showing progressDlg, dismisses the location task's dialog and navigates. The location task then navigates again. The same early call also means city is computed only after the save has started. The save therefore gets whatever city held before, not the geocoded one.

I don't want to use the dialog's visibility as the ownership signal, because the dialog object is replaced and shared. Instead I'll keep an explicit boolean on the activity. LocationServiceTask sets it in onPreExecute and clears it in its onPostExecute. SaveSunriseSunsetTask navigates only when the flag is false and the dialog is showing. Both writes and the read happen in onPreExecute/onPostExecute, so they run on the UI thread and need no synchronization. Setups that take the plain LocationManager callback path never set the flag, so they keep today's behaviour.

Next, I'll move the onLocationChanged call after the geocoding block, so offset, dst and city are all set before the save starts. Geocoding currently reads the latitude and longitude fields. Those are probably set inside onLocationChanged, so once the call moves later they may not be current yet. I'll pass location.getLatitude() and location.getLongitude() to getFromLocation directly. house.latitude and house.longitude still come from the fields after onLocationChanged, and that ordering still holds. If the save finishes after the location task's onPostExecute, the flag is false but progressDlg is already null, so it still won't navigate. That case is fine.

A test should drive the location-task path and assert that WizardHubSetupComplete is started exactly once, whichever task finishes first. It should check that the value handed to the sunrise/sunset save is the geocoded city, and still "Unknown" when geocoding fails or returns nothing. It should also cover the normal location callback path to confirm SaveSunriseSunsetTask still navigates on its own when no location task is running.